The toast branches in CloudSyncRunnable are hard to read. Local names like `instance`, `instance4`, `str` and `weakReference2` say nothing about what they hold, and the two switch cases use different names for the same thing. I'd like these locals renamed so the code reads clearly: the reporter, the message shown, the weak reference to the current HomeActivity. Behaviour must stay exactly the same, including which string is chosen and when the tip toast appears. This should match the naming cleanup going on in related classes.

In both the service case and the OpenCloudActivity case, when `open` is true the code gets an AccountEventReporter for App.appContext. It picks cloud_sync_open2 or cloud_sync_open depending on PasskeySyncManager.initialized and shows it as a toast. When `open` is false it shows cloud_sync_open_tip instead. The logic is fine. The problem is only the local names. `instance` in one case and `instance4` in the other hold the same kind of object. `str` is the toast text. The suffix in `weakReference2` hints at a sibling variable that doesn't exist in that scope.

I'm limiting this to renaming locals. I'll use `reporter` and `message` in both cases and `weakReference` for HomeActivity.currentActivity. I'm not pulling the duplicated branch into a shared helper, even though the two cases clearly invite it. That would change structure, and the aim here is a pure rename that reviews at a glance, like the parameter renames in ResultConsumer. Each case sits in its own braced block, so reusing `reporter` and `message` in both can't clash. I still need to confirm that `weakReference` isn't already declared in an enclosing scope before dropping the suffix. `homeActivity` is assigned, not declared, in case 1, so it stays as it is.

Nothing outside these method bodies should need to change, because only local identifiers move. A test should confirm that each case still shows the right string for both values of PasskeySyncManager.initialized, shows the tip when `open` is false, and still handles HomeActivity.currentActivity being null.